In the notification list, tapping a message that has no link does nothing. Only messages with a URL open, in the web page. Plain-text messages should open a detail screen that shows their title and full text, so users can read what they were sent.

Right now the list item click handler in FragNotification checks whether the bean has a URL. If it does, it builds an Intent for QWebPageActivity with the URL in a "bundle_obj" bundle and starts it. If it doesn't, the branch simply ends, so a tap on a link-less message has no effect. The detail activity already exists and reads a NotificationInfo from the "obj_notificationInfo" extra. It also appears to toast "暂无详情内容" when that extra is missing. So the fix is an else branch that starts NotificationDetailActivity with the bean under that same key. I should probably confirm that the bean is Serializable or Parcelable so putExtra accepts it.

The fragment test currently asserts that no activity starts for the link-less item, and that assertion has to flip. It should now build the started detail intent and check the title twice and then the message. The link case must still open the web page with the same URL. The old standalone detail test becomes redundant except for the missing-extra toast path.